In the duplicate photo grid, a recycled cell still shows the file size of the photo it showed before. Its checkbox position tag is also left over from that photo. Each cell should show the size and carry the position of the photo it currently displays, so users see the right sizes when they scroll.

In DuplicateAdapter.getView, two values are set only inside the branch that inflates a new view: the size text on ivSize and the position tag on checkIndividual. When the grid passes back a recycled view, the code takes the ViewHolder from its tag and skips both. The cell then keeps the previous item's size string and the previous position in the checkbox tag. That tag probably matters wherever the checkbox handler reads the position back, so a stale tag could act on the wrong item. The cause is simply where the binding happens. Anything that depends on the item has to be set on every bind, not only when the view is inflated.

So I'll move the size text and the tag after the if/else, so they run for both new and recycled views. The setChecked call stays in the inflate branch. Its comment will say that the checked state is set again at the end of every bind. I should confirm that later in the method.

A test should inflate the cell at position 0 and set the size of item 1 to 3072 bytes. It then passes that cell back as the convertView for position 1 and asserts that ivSize reads "3 KB".